After PollVariantView and the endless-scroll listener move to Kotlin, their callers still use Java-style setter calls. These calls no longer read as idiomatic, and some may stop compiling. The callers should use property syntax so the poll and feed screens keep building and behaving as before.

In PollHolder.addVariantView I build a PollVariantView and wire it up through setImageLoader, setPromoData and setOnPromoButtonClickListener, then add it to pollVariants with a MATCH_PARENT/WRAP_CONTENT layout and a 10dp top margin. With the view now written in Kotlin and exposing imageLoader, promoData and onPromoButtonClickListener as properties, I plan to assign them directly. Kotlin still generates setters for `var`s, but Kotlin code cannot call them by name, so calling the setters would not compile. Property assignment is the idiomatic form, though, and it stays correct if any of these become properties with custom setters. Other callers probably still need a look.

The feed fragment needs the same kind of update. It sets scrollListener.visibleThreshold by assignment, and its image callbacks get explicit (String, ImageView) -> Unit types, probably so they match the Kotlin function-typed parameters they are passed to. One edge case is that promoData may be nullable, so the property's type has to accept that. A test should check that a variant view gets the loader, the promo data and the click listener, so that tapping promo invokes promoClickListener.